Several places in the UI helper class still use bare numbers where the project already has names for them: colour literals that duplicate the grey, red and gold palette entries, a skin count of 7 (plus a fallback slot 8) typed out by hand, and translation states checked as 0 to 4. If the palette or the number of skins changes, these places drift out of step without anyone noticing. I want them to follow the shared palette, the shared skin count and named translation states, with no visible change in behaviour. Comments that describe the code inaccurately should also be corrected.

Today the file repeats values that are defined elsewhere. The disabled state of a rounded button uses 0xFF6B7A90, and a comment admits that this equals ABU. The confirm button in the yes/no dialog uses 0xFFD83A3A. The role badge in the profile card uses 0xFFFFC857. These should be MERAH and EMAS, and I need to confirm that those colour constants exist and hold exactly these values before I swap them in. Otherwise the colours shift. Referring to ABU directly also makes the "equals ABU" comment pointless, so I shorten it.

The head cache in kepala is the case most likely to break. kepalaCache and kepalaSheet are sized 8. The source lookup checks skin < 7, and any other skin goes to slot 7. GameView is changing skinBm and model3d from length 7 to Profil.JML_SKIN, and Profil already clamps skins to JML_SKIN - 1. If kepala keeps its literal 7 and the count ever changes, it will either index past skinBm or send real skins to the default slot. So the bound becomes Profil.JML_SKIN, the fallback slot becomes Profil.JML_SKIN, and both arrays become JML_SKIN + 1. This works only if GameView and this file agree on the count, which they will because both read the same constant. Negative skins and skins at or above the count still fall back to g.nl in the last slot. A skin whose bitmap is null still uses g.nl but keeps its own slot. Because the cache is keyed on the identity of the source bitmap, that slot is re-cropped when the skin's sprite is replaced.

In the chat bubble, the translation label switches on Terjemah.status with magic numbers. The comment explains them: 1 is translating, 2 is done, 3 is already in the reader's language, 4 is not translatable, and 0 means a translation can be requested. I replace them with Terjemah.BELUM, MEMUAT, SELESAI, SAMA and TIDAK. Before I do, I need to check that these map onto 0 to 4 in that order in Terjemah. Only BELUM should make the label blue, bold and tappable. Only SELESAI should switch the text to the translated result at 13.5 sp. Any status that is not MEMUAT, SAMA or TIDAK still shows the request label. Once the constants carry the meaning, the long comment can shrink.

Two smaller clean-ups. The avatar click listener captures namaF, a redundant final copy of nama. On Java 8 or later an anonymous class can capture an effectively final local directly. I still need to check that nama is not reassigned later in the method and that the build level permits this. The javadoc for statKecil says the margins are 4 dp on each side. From its wording the method probably sets only left and right margins, so I need to read its body and correct the comment to say left and right.

I would not replace the colour literals by adding new local constants in this file. That would just create another copy of the palette, and the goal is a single source of truth. For the same reason the cache size is derived from JML_SKIN and not written as a separate number.

A test should check three things. First, that kepala returns the fallback crop for skin -1 and for skin Profil.JML_SKIN, and a per-skin crop for valid skins, without any index errors. Second, that each translation status produces the same label, colour and clickability as before. Third, that a disabled button and the dialog confirm button render in the same colours as before.